The parent-age validation in the check fragment is hard to read: the variable holding today's date is named `childBirth`, so the mother and father age checks look like they measure against a child's birth date when they actually measure against today. The layout lookup also carries a cast that the compiler flags as redundant. I'd like the code to say what it means and compile without that warning, with the validation behaving exactly as it does now.

The click handler sets `childBirth` from `DateHelper.Today()` and then calls `DateHelper.daysBetween(momBirth, childBirth)` and `DateHelper.daysBetween(dadBirth, childBirth)`. The mother is rejected below 6570 days or above 15695, and the father below 6570 or above 32850. The comment above already says ages are counted up to today, so only the name contradicts it. Renaming it to `today` fixes that. I'm not switching to a real child birth date, because that would change the rules rather than clarify them. The four call sites all have to change together. The bounds, the Toast messages and the if/else nesting stay exactly as they are.

Separately, the `(ViewGroup)` cast on `getActivity().findViewById(R.id.pnl)` is probably redundant because `findViewById` is generic in the SDK this project compiles against. I still need to confirm that against the build's compile target before dropping it, since on an older target the cast would be required. Nothing outside this method needs to change. A useful test would pin the boundaries: a mother exactly 6570 and exactly 15695 days before today passes, and 6569 or 15696 days fails. For the father, 32850 passes and 32851 fails, which shows the renamed code behaves identically.